The StatsAndChecksTest check that HasFireProcedure logs a warning for a missing entity dependency depends on the logger level it happens to inherit. If another test or the configuration leaves IsekaiFantasyMod.LOGGER above WARN, the warning is never captured and the test fails. It should pass no matter what level is configured.

The test attaches a custom appender to IsekaiFantasyMod.LOGGER, cast to a core Logger. It runs HasFireProcedure.executeProcedure with an empty map and expects exactly one warning, "Failed to load dependency entity for procedure HasFire!". The appender only receives events the logger lets through. So the result depends on whatever level the logger has, and other tests in the same run, such as the new screen tests, may change that. I'm not going to change the appender or filter on it. Instead I'll force the logger to Level.WARN for the duration of the test, which is the simplest way to make sure the warning reaches the appender.

I'll read logger.getLevel() before changing it and put it back in the finally block next to removeAppender. That way the test leaves no state behind for later tests, even if an assertion fails. The assertions stay the same: exactly one warning with that exact text.